In the mall mission fragment, the information-ad loading setup wraps the builder construction in an explicit cast to the exact type it already has. This is redundant noise that draws compiler/IDE warnings. It should read as a plain assignment with behaviour unchanged, matching similar cleanups elsewhere.

In initInformationAdLoad, after the early return when ads are not needed or the user is logged in, a CstInformationLastLoadStrategy.Builder<AdMultiItem<Object>> is created with getActivity() and the class of an anonymous AdMultiItem<Object> subclass. Then setAdIndex(4) is chained, and the whole expression is cast to CstInformationLastLoadStrategy.Builder<AdMultiItem<Object>>. That cast only helps if setAdIndex returns something wider than the builder type. I probably need to check its return type before dropping the cast. If it returns the builder itself, the cast does nothing, and removing it changes no behaviour.

I am not rewriting the anonymous-subclass getClass() trick or splitting the chain, because that would widen a pure cleanup. The same redundant-cast removal is happening in other fragments and activities, so this stays consistent with them. Success is a clean compile without the cast. A test should show the ad still loads at index 4 when not logged in.